Deleting the last entry from the call log leaves the old row on screen. Worse, pressing call on an empty dial pad then still recalls the number that was just deleted. Once the log is empty, the list should be empty and an empty-pad call should start nothing.

Search results while typing are also unreliable. A slow contact query can show matches for an earlier term, or show results after the search was cleared. A contact with no name can break the search.

The SIM picker that the fragment opens also ignores the SIM index it was given.

When `onLoadFinished` gets an empty or null call-log cursor, it only calls `showDataNotLayout(true)` and leaves `mHomeCalllogCursorAdapter` holding its previous cursor. After the user deletes the last entry, the "no data" layout appears, but the adapter still has the deleted row. Anything that reads the adapter still sees that number. The empty-pad call button probably takes the first log entry to redial, which would explain the recall. So in the empty branch I swap a null cursor into the adapter, so the list really has zero items.

The content observer's `onChange` has a related problem. While a search is active it calls `searchData(mSearchTerm)` and only then restarts the `PHONE_CALLOG` loader. I want the log reload queued first, and then only the contact query re-run through `queryContact()`. `searchData` looks like the entry point for a newly typed term, so it probably does more than a refresh needs; that is worth a check.

`initContentResolver` builds a new `ContentObserver` every time it runs. If it runs more than once, observers stack up and every change triggers several reloads. An early return when `mCallLogContentObserver` already exists is the smallest guard. I prefer it to unregistering and re-registering, because the existing observer already does the right thing.

The search task reads `mSearchTerm` from inside `doInBackground` while the user keeps typing. It also posts its cursor unconditionally in `onPostExecute`. `mMockTask.cancel(true)` does not stop a loop that is already running. So one query can filter part of its rows with one term and the rest with another, and a late result can overwrite a newer one or appear after the search was cleared. I capture the term in a final local before creating the task and filter only against that. In `onPostExecute` I drop the result if `mSearchTerm` is now null or no longer equals the captured term.

Dropping the stale result is cleaner than trying to reconcile it. A newer task is either already queued or not needed. The same loop calls `name.replaceAll` for the pinyin initials even though the match condition already allows for an empty name. A contact with a null name would therefore crash the task, so I feed an empty string in that case. The `sort_key` line just above also calls `getPinyin(name)` when the name is not blank. That needs a look to confirm a null name takes the `' '` branch there.

Separately, the SIM-picker helper passes a literal -1 to both `showSimPickerFull` and `showSimPickerWithListener` instead of its `index` argument. So callers that name a SIM are ignored. I forward `index` in both branches.

The test should reproduce the user-visible bug end to end. Long-press the remaining log entry, choose delete, and confirm. Then idle the main looper until the list count reaches 0; this only passes if the adapter actually lets go of the old cursor. Finally, press the call button on the empty pad and assert that no activity is started. A test that stopped at the row count would miss the redial, so the second assertion is the one that matters.